Several UI test classes each carry their own copy of the same helpers: a "pull down to refresh" gesture and a collector of text from list rows by view id. The copies have drifted apart. They differ in finger coordinates and in whether they settle the screen afterwards, so a refresh test may pass or fail depending on which copy it uses. These helpers should live in one place so that every list test pulls and reads rows the same way.

At present ProductsTest and PersonsTest each define a private pullDown(View). It sends a down, two moves and an up at fixed pixel coordinates, from 50 to 450 at x 100, and then calls screen.settle(). BankAccountsTest has a static pull(View) that aims differently. It touches the middle of the view's width, starts 5 px from the top and drags 400 density-scaled units, but it does not settle, so every caller has to remember to call screen.settle() itself. BankAccountsTest and ManageTest also each keep a texts/collect pair. Only the ManageTest version skips views that are not VISIBLE. These copies drift, and the fixed-pixel swipe probably fails to cross the refresh threshold on some screen densities.

I am moving one pull(View) and one texts(View, String) into the AppTest base class as protected members. For pull I take the density-scaled gesture and fold screen.settle() into it, so callers cannot forget to settle. For texts I keep the visibility check, because rows that are hidden should not count. In ProductsTest the pullDown helper goes away along with its SystemClock, MotionEvent and View imports, and the refresh test calls pull. PersonsTest gets the same treatment, and BankAccountsTest drops its now-redundant settle. The refresh test in this file still has to show the renamed product "شیر پرچرب" with ten rows, which confirms that the shared gesture really triggers a reload.